The hand-written data-binding classes for the item management, item form, date filter, options screen, loading list and dashboard screens don't line up with the ViewDataBinding base class used in this project. They call and override members under names the base class doesn't declare, so these bindings fail to build or don't hook into the rebind cycle. They need to match the base class while behaving exactly as they do now.

Each binding currently maps its views with ViewDataBinding.mapBindings, passing a leading null, and overrides invalidateAll, hasPendingBindings and executeBindings. The view-model setter ORs bit 0x1 into the dirty flags and then calls notifyChange and requestRebind. In this project the base class declares these members as x0, v0, t0, q0, O and y0. The names are unclear, but they are what the class actually offers, and the existing comments already refer to the pass as q0. With @Override on names the base class doesn't have, compilation fails. Even where it might compile, nothing would drive executeBindings. Writing adapter methods or a shim subclass would only add an extra layer, so I'll use the base-class names directly. The mapping call becomes x0(view, count, null, sViewsWithIds) without the leading null. I still need to check that x0's parameter order really matches that.

Behaviour must stay the same. v0 still assigns 2, not OR, so the first q0 pass wires the listeners before any view model is set. The setter still ORs 0x1. The slot counts (10, 36, 15, 14, 9, 22) stay unchanged. The same rename has to be applied to every other binding class. A test should check that t0 is true right after construction, false after q0, and that setting a view model sets it again and re-binds the click listeners.